ContextStringProvider and the other context-backed factories implement an unclear type, pb.c_2, and take an unclear ec.a_2 as their Context source. They should be declared as the standard Dagger factory taking a javax.inject.Provider, so their contracts are readable and they work with ordinary DI wiring.

Today ContextStringProvider implements pb.c_2 and keeps an ec.a_2 contextProvider, which it receives through both the constructor and the static create method. On every call it reads the Context from that provider and asks AndroidContextHelper for the package name. The names pb.c_2 and ec.a_2 say nothing about their contract. The body probably only relies on a get() method, the same way the sibling factories call contextProvider.get(). So the fix is a type change: implement dagger.internal.Factory and accept javax.inject.Provider. I use fully qualified names in this file, as the other core factories do. That keeps the import block untouched. The behaviour inside the class stays as it is.

This cannot go in alone. ContentResolverProvider, SharedPreferencesFactory, UnencryptedDatabaseFactory, ContextDatabaseManagerFactory and the fgs and drive-detector factories need the same swap. Any caller that passes an ec.a_2 into create() also needs a look, because it has to supply a javax.inject.Provider instead. The raw Provider type is kept, so the existing cast to Context stays in place. A test should build the factory through create() with a Provider that returns a Context. It should check that the package name comes from that Context and that the provider is called again on each get().